Scorecard, ticket and keypad screens still call a separate card helper class. Its package is imported inconsistently, as both `util` and `utils`, and it duplicates what our main app utility class already does. We want one utility class with the font styling, simple message dialog, note-feature and real-name switches, and QR/barcode image generation, and every caller moved to it.

Two smaller problems belong in the same cleanup. The utility class imports the score-input screen just to build a launcher shortcut. The minimum-version check uses a fixed production address instead of the configured server root.

Today `AppUtils` is the general helper, but a number of screens reach into a separate `CardUtils`, imported from two different packages, for small things. These are applying the thin scorecard font, popping a one-button message, deciding whether notes and real names are shown, and turning an order number into a QR bitmap. Keeping two overlapping helpers means the same idea gets reimplemented and callers drift apart. `SumPuttingKeypad`, for example, calls a differently named `applyTextStyle` for the same font job. So I move those pieces into `AppUtils` and point the callers at it.

The font helper takes a `TextView` and `Resources`. It returns early on a null view and otherwise sets `Typeface.create("Roboto-Thin", Typeface.NORMAL)`. The resources argument goes unused, but I keep it so the call sites in `PersonalScoreCardAdapter` only change the class name. `showMessage` builds a `MaterialAlertDialogBuilder` with the message and an OK button from `R.string.ok`. Nothing in the app lets anyone turn notes off, and the scorecard always shows real names for players who joined. So `isNoteFeatureEnabled` and `showRealName` simply return true, with a comment saying why, rather than pretending to be configurable.

For the barcode I encode with `MultiFormatWriter` and size the pixel array from the returned `BitMatrix`'s own width and height, not the requested ones. I fill black or white per cell and copy the array into an ARGB_8888 bitmap. `WriterException` is declared rather than swallowed, because `MyTicketContentFragment` already catches it around the call.

`AppUtils` currently imports `ScoreInputActivity` only to build the score shortcut intent. That ties a low-level utility to a feature screen. Setting the component by class name with `setClassName(context, ...)` removes the compile-time dependency while keeping the same `shortcut_score` extra. The catch is that a rename or move of that activity will no longer fail the build; the shortcut will just break at launch. So a test should resolve that intent against the package manager.

`FORCE_CHECK_URL` is a hardcoded production string. I build it from `ServiceKeys.SERVER_ROOT` so it follows whatever environment is configured. The path segment also changes from the old `prod/` prefix to `api/`. I still need to confirm that the server actually serves the version check under that route, and that `SERVER_ROOT` ends with a slash, since the concatenation assumes it. The `ApiConstants` import moves to the `api` package to match where that class now lives.

Beyond this file, each former `CardUtils` caller switches its import and calls. That covers the ticket fragment, the score card adapter, the ad content activity, the keypad and the putting card view. Some of those use names that differ from the old ones, such as `toCircleBitmap` and `parseInteger`, which I need to check exist with matching behavior. A small Kotlin extension file exposes `dpToPx` and the downloaded-image checks on `Context`. In tests I want `createBarcodeBitmap` pinned: the output dimensions match the matrix, and set modules come out black. `applyFont(null, ...)` should not throw. The version-check URL should equal the server root plus the new path.